The sign-up test in MainActivityTest moves from the email field to the password field by sending a D-pad down key press. That depends on focus traversal order and key handling, so the password can end up in the wrong field. The test should select the password field directly.

Right now the test types "eva@example.com" into the ComposeHostView. It then dispatches a KeyEvent with ACTION_DOWN and KEYCODE_DPAD_DOWN to move focus before typing "secret-9". The hop only works if the Compose focus order puts the password field right after email, and if the key event actually moves focus under Robolectric. If either assumption fails, "secret-9" probably lands in the email field or nowhere. The "Create account" step and the 20-second wait afterward then fail for reasons unrelated to what the test is meant to cover.

The host already offers click by visible text; the test uses it for "Create account". So I'll click the password field by its label, "Lanvefen password", instead of simulating navigation. The wording of that label is unclear, so I need to confirm it matches exactly what the screen renders, or the click will miss. With the key event gone, the android.view.KeyEvent import becomes unused and should go. The test still needs to show that both fields receive their values and that account creation goes through.